When a picture-quiz subject's last set has fewer than 20 questions, the set never finishes. Roman Numerals is an example: its second set holds only its last 3 questions. Answering all of them does not bring up the result dialog with the correct and wrong counts, because the screen still waits for 20 answers. A short final set should end like a full one. Once every question in it is answered, Next should read "View Result" and the result should appear. Full 20-question sets should keep working as they do now.

Today the activity treats a set as complete when `selectedAnswers` holds 20 entries. The page-change listener sets the Next label to "View Result" in two cases: on the last page once any answer exists, or on any page when the map size equals 20. `onNext` keeps moving to the first unanswered page while the size is not 20. Its scan of pages already runs up to `questionCount`, so the activity knows how many questions the current set really has. It just does not use that number for the end condition.

That mismatch is the bug. If the set holds fewer than 20 questions, the map can never reach 20 entries. After the last answer, `onNext` still takes the "not finished" branch and scans for an unanswered page, but none is left. The result is never reached. The fix is to compare against `questionCount` in both places, and to reword the comment on `selectedAnswers` and the two inline comments so they no longer promise 20.

I could instead test against `adapter.getCount()`, which the listener already uses for the last-page check. But `questionCount` is what `onNext` already loops over, so using it keeps the end condition and the scan in agreement. For a full set it equals 20, so behaviour there stays the same. The result dialog seems to appear without a click once the last answer lands, since the test helper only answers pages and then waits for a new dialog. So there is probably another check against 20 somewhere in the answer-handling path, and it needs a look and the same treatment. Anything else that hard-codes 20, such as the count text, also needs checking, so that a short set reads "1 / 3" and not "1 / 20".

For edge cases, "Play Another Set" must reset `questionCount` along with the answers. Otherwise a 3-question set that follows a 20-question one would inherit the old size. The first answer per page still wins, so repeated taps cannot push the map past the real count.

In the test, `answerSet` currently hard-codes 20 in its loop, its page-count assertion and the wrong-answer arithmetic. I'll give it a parameter `n` and update the two existing callers to pass 20. A new test should open subject 620 and play its full first set. It should then press the dialog's positive button, wait for "1 / 3" with pages loaded, and answer the three. That checks that the counter shows the short size, that the dialog appears after exactly three answers, and that the message reports the correct count and three minus it wrong.